The weather worker can crash instead of degrading gracefully. If the manual coordinates setting has a comma but only one value, for example "52.5,", the worker throws. It also throws if the forecast response comes back with an empty timeseries list. In both cases the update should carry on quietly. Bad coordinates should fall back to the city name lookup. An empty forecast should leave the stored weather and the widgets as they are.

When manualCoords is non-empty and contains a comma, the worker splits it and parses split[0] and split[1]. It swallows only NumberFormatException. Java's split drops trailing empty strings, so an input like "52.5," gives a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. Nothing catches that, so the worker fails outright instead of leaving locationFound false and moving on to the city-name geocoding. I could check split.length before parsing. Adding the exception to the existing catch is the smaller change, keeps the single fallback path, and gives the same outcome. I'm also updating the comment so it mentions a missing part. A lone "," gives an empty array, so split[0] throws the same exception and now takes the same path.

Later, the forecast code guards against null properties and null timeseries but then calls timeseries.get(0) as the fallback closest item. An empty list therefore throws. I'm adding an isEmpty check to that condition. An empty list then falls through to Result.success() without touching stored values or calling updateWidgets, matching the existing null case, and the comment should say so. Tests should cover "52.5,", "," and an empty timeseries.